In the search page's nested scroll container, two things go wrong around the ViewPager. An upward fling sometimes reaches the list on a different tab instead of the one on screen, because the visible page is looked up by its position among the ViewPager's children. Also, when an upward drag step carries the container past its bottom, the extra distance is lost instead of scrolling the inner list. Flings should reach the visible page's list, and drags should hand leftover distance to the child smoothly.

Right now the fling handler takes `viewPager.getChildAt(viewPager.getCurrentItem())`. That treats the child index as if it were the page index. The ViewPager does not keep that promise. Pages get added and removed as the user swipes, and decor views can sit among the children. So the index can point to a neighbouring page or to a non-page view, and the RecyclerView fling goes to a list nobody sees. I'll stop relying on child order. Instead I'll find the non-decor child whose left and right edges contain the horizontal center of the ViewPager's visible content area. That center uses `getScrollX()` plus the left padding plus half of the padded width. It only depends on layout, so it stays correct however the adapter orders its views. If nothing matches, for example mid-layout, the method returns null. `findChildOfType` then gets null, and I still need to check that it handles that before `recyclerView.fling` is skipped.

The second bug is in the nested pre-scroll. When `dy > 0` and we are below `maxScrollY`, the code calls `scrollBy` and then reports the whole `dy` as consumed. But `scrollBy` clamps at the scroll range, so on the last step the overshoot is swallowed and the child never scrolls it. I'll record `getScrollY()` before the scroll and report only the actual difference.

For tests: swipe between tabs, then fling up, and check that the visible tab's list moves. Also drag up across the boundary in one large step and check that the list gets the remaining distance.